View visibility helpers are reached in several inconsistent ways across the UI. The home screen imports free functions from a `utils` package (including one called `invisibleView`), other screens import them from a `helper` package, and some call them through `ViewUtils` with the view passed as an argument. Every screen should use the single `ViewUtils` helper with one naming scheme, so that the duplicate helper packages can go away without breaking callers. Screen behaviour must not change: each view should still end up hidden, invisible or shown exactly as it does today.

Today HomeFragment imports `hideView`, `invisibleView`, `performHapticTap` and `showView` from `utils` and calls them with the view as an argument. Examples are `invisibleView(btnStartGame)` when the menu is reset, `hideView(layoutLoading.loaderViewBottom)`, and `showView(btnDailyPresent)` when the daily reward becomes ready. Other screens do the same job through a `helper` package or through `ViewUtils.showView(...)` as a plain call. So there are at least three entry points for one behaviour, and one of them names the INVISIBLE variant `invisibleView` while `ViewUtils` already calls it `makeInvisible`. While these separate homes exist, none of them can be removed, and readers have to check which flavour each file uses.

I am settling on the `ViewUtils` helpers called as extensions on the view: `btnStartGame.makeInvisible()`, `layoutLoading.loaderViewBottom.hideView()`, `view.performHapticTap()`. Each one is imported individually, as in `app.throttle.helper.ViewUtils.hideView`. I could keep the argument style and just change the imports to `ViewUtils.hideView(view)`, since DialogHelper and BottomSheetFeedback already work that way. But the receiver form reads better inside the `with(mBinding)` blocks this file leans on, and it gives one call shape everywhere. `ViewUtils` has to expose these as extension functions on `View`. I need to confirm it does, and that `makeInvisible`, `getTrimmedText` and `performHapticTap` exist there in that form before I switch any callers.

The key thing to get right is keeping each mapping faithful. `invisibleView` becomes `makeInvisible`, never `hideView`. The start button, character name and the prev/next arrows are presumably kept at INVISIBLE so the layout does not jump when they reappear after the fade-in, and switching them to a hide would change the spacing. Likewise `hideView` stays `hideView` for the bottom loader, the logo bird, the daily-present button and its spacer, and the reward loader in `onRewardProcessing`. I will also check receivers inside the `layoutLogo.appLogo.run { ... }` blocks. There, `this` is the logo view, but `btnStartGame.showView()` and `layoutLoading.loaderViewBottom.showView()` have explicit receivers that resolve through the outer `with(mBinding)`, so they point at the same views as before. The `LogoHideRunnable(this@HomeFragment)` reference stays qualified.

`performHapticTap` is imported in this file too, so I need to find and convert every call site here. A bare `performHapticTap(view)` left behind would no longer resolve once the `utils` import is gone. The same goes for any other `utils.*` or `helper.*` usage elsewhere in the project.

Other files have to move at the same time. DialogHelper converts its `ViewUtils.showView/hideView/makeInvisible(...)` calls, keeping its existing choice of `makeInvisible` for an empty title and message. EditProfileFragment and GameResultFragment switch from `helper.*` imports, including `getTrimmedText`. BottomSheetFeedback converts its progress-bar and haptic calls. In the same pass it also moves to a different base bottom sheet and calls `setExpanded(true)` instead of assigning `isExpanded`, and GameResultFragment's `ButtonClickListener` import changes to `ui.callback`. I should grep for any remaining imports from `utils` and `helper` before deleting those packages. Until I am sure nothing else depends on them, they may need to stay.

Since the goal is pure refactoring, tests should pin down visibility outcomes rather than call style. After the menu-reset path, the start button, name and arrows should be INVISIBLE and the bottom loader GONE. After the fade-in listener fires, the start button should be VISIBLE. For `onDailyRewardStateUpdates(true/false)`, the present button and spacer should toggle between VISIBLE and GONE. For `onRewardProcessing`, the loader should show and hide. A compile check across all modules will catch any leftover references to the old functions.